The step runner clicks on views that the user could not actually tap. A disabled button matching the id is still found and clicked. A `row:id:n:childId` step also picks a child inside the row even when it is hidden or disabled. Steps should only act on views that are shown and enabled, and the failure message should say that this is what it looked for.

Today `find(String name)` walks the topmost window that has a match. A view qualifies when it is VISIBLE, has the right id and `getGlobalVisibleRect` succeeds. Whether it is enabled is never checked, so a step can `performClick` on a disabled button, and a script would pass where a real user is blocked. The row path is looser still. It goes straight to `holder.itemView.findViewById(id(at[1]))`, which ignores visibility altogether. A gone child or a disabled checkbox inside a row gets clicked anyway.

The fix is to add `view.isEnabled()` to the id match in the recursive finder. The row lookup should then go through that same recursive `find(holder.itemView, id)` instead of `findViewById`, so both paths apply one rule. I keep the visibility check on parents as it is, and I check only that the matching view itself is enabled. A disabled container around an enabled child stays reachable. That is not exact Android touch semantics, but it is what the code should require.

The message "== no such view" becomes "== no such view (shown and enabled)". A script author then knows a disabled view counts as missing. The row-child failure keeps "== no such view in the row".

Tests should cover three cases. A disabled button gives the no-such-view message and no click. A disabled or gone child in a row gives "no such view in the row". An enabled visible child is still clicked.